On the person tab, every rebind of the user-info header attaches a new page-change listener to the ViewPager, and none is ever removed. After several refreshes, swiping between tabs notifies the view model once per stacked listener. That is wasted work and can cause repeated side effects. A page change should notify the view model exactly once, however often the header is rebound.

Right now the bind path in UserInfoAdapter sets the adapter on the viewPager and then calls addOnPageChangeListener with a fresh anonymous OnPageListener every time. Each listener forwards onPageSelected to mDataLists.get(0).onSelectPostion when the list is not empty. ViewPager keeps all listeners it is given, so each rebind adds one more. After N binds, a single page change calls onSelectPostion N times. Because every copy reads mDataLists at call time, they all hit the same current view model.

I'll keep one listener in a field, create it lazily, and always call removeOnPageChangeListener before addOnPageChangeListener. Removing an absent listener should be harmless, and it also covers a different ViewPager instance being bound. I'm not switching to clearOnPageChangeListeners, because that could drop listeners other code (tab strips, for example) may have attached. A test should rebind the header several times, select a page, and check onSelectPostion runs once. The direct call for page 0 after setup stays as it is.